The SignalStrength enum exposes its entries through an opaque type, d9.a_2, built by a helper named b_2.a. Its meaning is unclear to readers and callers. It should use Kotlin's standard enum-entries type, so getEntries is self-explanatory and matches the rest of the codebase.

Right now SignalStrength builds its $ENTRIES constant by passing values() to b_2.a. Both the field and getEntries() are typed as d9.a_2. Nothing in this file says what that type is. Given how it is used, it is probably the Kotlin enum-entries list. The same cleanup is happening in neighbouring code: Koin module builders, the view-model suppliers and the database and client factories are moving from unclear short names to the real library types. So here I want EnumEntriesKt.enumEntries(values()) stored as EnumEntries, with getEntries() returning EnumEntries.

Behaviour should stay the same. Entries are still built once, in declaration order, from values(). The public return type of getEntries changes, though, so every caller that declared or cast to d9.a_2 needs to be checked and updated. Once nothing references d9 any more, the old import can go. A small test should confirm that getEntries() has the same size and order as values(), and that Fair still comes after Good.